The sticky banner is added over the activity's content, anchored at the bottom, so it hides whatever the screen shows there, such as buttons or the last list items. The screen should end just above the banner while it is visible. When the banner is closed or removed, the screen should take back the full height.

Right now the banner's root view is added straight into the android.R.id.content FrameLayout with Gravity.BOTTOM. Nothing changes the existing screen view, which is probably the first child of content, so the banner simply overlaps its bottom. There are two ways the banner goes away: the close button (imgRight) calls content.removeView, and removeBanner finds the view by BANNER_VIEW_TAG and removes it. Neither path touches the screen's layout either.

My plan is to give the first child of content a bottom margin equal to the banner's height. The banner's height is only known once it has been laid out and can change later, so I'll use an OnLayoutChangeListener on the banner root and not read it once. Both removal paths then reset the margin to 0. I'll skip the child if it is the banner itself or has no MarginLayoutParams. I'll also only set the margin when it actually changes, and apply it through post so a layout pass never starts another layout from inside itself. A test should check that the margin matches the banner height while the banner is showing and goes back to 0 after either kind of removal.